The statistics screen attaches a Firebase value listener to the "statistics" node and never detaches it. After the activity is closed, the listener keeps firing and tries to update text views on a dead activity. That wastes resources and can leak the activity. Listening should stop when the screen is destroyed.

Right now setUpStatistics, when Utils.hasInternetConnection returns true, calls addValueEventListener on the "statistics" child with an anonymous ValueEventListener and throws the return value away. Nothing ever detaches it, so every later change under "statistics" still reaches a listener that holds the activity and its TextViews, even after the user leaves. The fix is to keep the listener that addValueEventListener returns in a field. Then in onDestroy I call removeEventListener on the same "statistics" reference. I pair it with onDestroy and not onPause because the listener is added once in the setup path. If I removed it on pause, it would not come back on resume.

One edge case matters. With no connection the listener is never assigned, so the field stays null, and onDestroy has to check for null before removing. I also update the comment to say the listener lives until onDestroy. A test should pin down that, after the activity is destroyed, a write to "statistics" no longer triggers onDataChange, and that destroying it while offline does not crash.